When signed in, the Hall of Fame menu opens the Play Games leaderboard with a bare request code of 5001. A comment is the only thing tying that number to RC_UNUSED. If RC_UNUSED is ever changed, this call site silently drifts. It should use the shared unused-result request code by name.

Right now, case 2 in HallOfFame calls MainActivity.activity.startActivityForResult with the leaderboard intent for leaderboard_hall_of_fame_ and hardcodes 5001. The comment above it says the number matches RC_UNUSED. The behaviour is fine today, but the link depends on someone reading that comment. Passing RC_UNUSED directly removes the duplicate and the comment along with it. The request code sent stays the same as long as RC_UNUSED is still 5001.

This file is the only one changing, so I need to confirm that RC_UNUSED resolves from inside HallOfFame. It could be a member of this class, a static import, or something inherited, and I'll check which before relying on it. If it only exists as a non-visible field on MainActivity, the name won't resolve here. The signed-out branch, which remembers the request until sign-in finishes, needs no change. A test only needs to pin down that the signed-in path launches the leaderboard intent with a request code equal to RC_UNUSED.